The widget refresher is hard to read and maintain. Its shared single-thread executor field has a terse name, and the provider refresh loop builds its lists and sets through helper calls with unclear short names, so it takes guesswork to see what the loop merges, deduplicates or stores. The same pattern appears across the other widget helpers. I want this code to say plainly what it does, using recognisable standard-library operations and a descriptive executor name. Refresh behaviour, ordering and the saved provider names must stay exactly as they are.

Today WidgetRefresher2 keeps a public static single-thread executor named `exec`. Both the delayed action path and `scheduleRefreshOnce` submit work to it, and `scheduleRefreshOnce` queues StartupTask only when the `startupQueued` flag flips from false to true. The provider refresh loop gathers entry classes, combines them with `StudioWidgetManager.widgetClasses`, and removes duplicates through `i8.m_2.c1` and `i8.m_2.E0`. It skips providers missing from the cached name set unless a rescan is needed, falling back to `EmptySet.INSTANCE` when there is no cache, and finally turns the active names into a set with `i8.m_2.r1` before writing them under "names".

Those helper names are unclear, and that is the whole problem. The reader has to know what each one does before they can tell whether the loop concatenates, deduplicates or reorders. As far as I can tell they amount to concatenation, first-occurrence deduplication and conversion to a set, so I'm replacing them with `CollectionsKt.plus`, `CollectionsKt.distinct` and `CollectionsKt.toSet`. The empty fallback becomes `SetsKt.emptySet()` rather than a direct reference to the singleton. I'm also renaming `exec` to `executor`. I'm not rewriting the loop as plain Java collections, because the rest of the file already uses Kotlin helpers such as `collectionSizeOrDefault`, and switching styles partway would read worse than staying consistent.

Order matters here. `placed` drives the order in which `refreshProviderWidgets` runs, so the combined list must keep entry classes first and drop later duplicates. `distinct` keeps first occurrences, which matches my reading of the current call, but I want to confirm the old helpers really behave that way before relying on it. The set written to preferences is only read for membership, so its iteration order should not matter. The `cachedNames == null` branch must still yield an empty set so that nothing passes when no rescan is needed.

Renaming a public static field breaks every outside reference to `exec`, so I still need to search the project for users and update them. The sibling helpers, such as WidgetDefaults, MusicWidgetUpdater, WidgetPresence and WidgetTypeAction, get the same treatment so the codebase stays uniform.

A test should pin down three things. First, with a stale cache every distinct provider is refreshed once, in entry-then-studio order. Second, with a fresh cache only the cached names are refreshed. Third, the stored "names" set contains exactly the providers that reported widgets, and a second call to `scheduleRefreshOnce` queues nothing new.